The date-of-birth validity check is a free-standing helper that takes the typed string as an argument. It should read as a call on the string itself, matching the existing `toMonthDayYear()` style, so validation reads consistently. The behaviour of the sign-up date-of-birth screen must not change.

Today `DOBSignUpViewModel` validates the entered date through a top-level `getValidMonthDayYear(String)`. It uses it in two places: as a function reference passed to `filter` on `dateStringEntered`, which gates updates to `scratchPad.dob`, and inside the `map` that drives `nextButtonActive` together with `dateIsValid(...)` and the `clock`. The conversion already reads as `it.toMonthDayYear()`, so the validity check sitting beside it as a free function is inconsistent. I'm turning the helper into an extension on `String`. The function reference then becomes a lambda calling `it.getValidMonthDayYear()`, and the map condition reads the same way.

The helper's declaration needs to change to an extension. Any other callers across the project also need updating, and I still need to search for those. Behaviour should not change: invalid text still leaves the last valid date in place, and the button stays disabled unless the date is valid and `dateIsValid` accepts it. The existing tests should pass unchanged. A test should confirm that invalid input neither overwrites `dob` nor enables the button.